The regulator-side tab fragments use misleading local names. In TabStatisticsFragment, newInstance calls its instance settingFragment even though it is the statistics tab, and initView names its inflated root view model, which reads as a data model. TabMapFragment has the same two problems, plus a clickMaker field and a loop variable named as if it were a list. MainRegulatorsActivity holds the map fragment in fragment_may. These names make the code harder to read and review. They should describe what each value is, and behaviour must stay exactly the same.

The statistics fragment's static factory builds an empty Bundle, creates a TabStatisticsFragment, sets the arguments and returns it. The only odd thing there is the name settingFragment, which was probably copied from a settings screen. initView receives the fragment's root view as a parameter called model. It uses that parameter for every lookup in the method: setTitle, hiding image_back, the industry and monthly filter checkboxes, the company-count and per-code TextViews, the two chart containers lay_mouth_chart and lay_indutry_chart, and tv_right, which becomes the 退出登录 button. Calling a View "model" suggests MVP model data, and this class also talks to a presenter, so the name is actively confusing.

The fix is purely a rename. In newInstance, settingFragment becomes fragment. In initView, model becomes root, and every use inside the method changes with it. initView is an override of the BaseFragment hook, so a parameter rename does not affect the signature Java matches on. The @Override annotation stays, and callers in BaseFragment are unaffected.

I am deliberately not touching the field names, even though some are misspelled: cb_indutry_*, cb_mouth_*, lay_indutry_chart, and getScoreRecordByMouth on the presenter. The mouth spelling runs through the presenter contract and the view IDs, so fixing it would spread into layout XML and the contract interface. That is a separate, wider change. The same goes for pulling the repeated root.findViewById calls into a helper or switching to view binding. Either would be more churn than this cleanup calls for. I also leave the stray bare getActivity().getWindowManager().getDefaultDisplay() call and the display-metrics logic alone, because changing them would alter behaviour, not just names.

The edge case is making sure every occurrence of model inside initView is renamed and nothing outside it is caught. A field or local named model elsewhere in the class would be a trap for a blind search-and-replace, so I'll check the remaining code before renaming. The compiler will catch any use I miss, since an unrenamed model would no longer resolve.

The same naming cleanup applies to the sibling pieces so the tabs stay consistent. In TabMapFragment, newInstance and initView get the same renames. The clickMaker field becomes clickedMarker in both onMarkerClick and onMapClick. The per-item loop variable companyBeanList1 becomes companyBean. In MainRegulatorsActivity, fragment_may becomes fragment_map where fragmentArray is built and where the transaction shows it. All of these are local or private names, so nothing public changes.

No new behaviour needs testing. Confirmation is that the project compiles and that both tabs still behave as before. The statistics tab should show its title, hide the back arrow, toggle charts from the checkboxes and show the logout dialog from tv_right. The map tab should still show and hide marker info windows. If there is any instrumentation or Robolectric coverage of these fragments, it should pass unchanged. A quick check that newInstance still returns a fragment with non-null arguments is enough to pin the factory.